The dialog click handler that opens the module detail screen sets its intent flags with a bare number, 268435456, which the doc comment repeats. Readers cannot tell which flag this is without looking it up. The flag's meaning should be readable at the call site, with no change in behavior.

onClick_aroundBody0 builds an Intent for ModuleDetailActivity from CommonApplication.getAppContext(), puts the listener's installCallable.module in the "module" extra, and calls setFlags(268435456) before startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which an application context needs in order to start an activity. I will use the named constant instead. It compiles to the same value, so runtime behavior is identical. The doc comment should then say "the new-task flag" without the number, so it cannot drift from the code. I keep setFlags rather than switching to addFlags. The intent is fresh, so either works, but keeping setFlags makes this a pure readability change.

There are no edge cases, because the value passed is unchanged. A test could check that the intent starting ModuleDetailActivity carries FLAG_ACTIVITY_NEW_TASK and the "module" extra. Other magic numbers in the codebase are probably being given names in the same way.